The shared download cache has field names that say nothing true about what they hold. The map holding video download progress is called musicCounts, the list of finished video downloads is localMusicIds, and the music download progress map and finished-music list are musicPositions and recentMusicIds. Anyone reading the video service, the micro-video player or the music list has to trace every use to learn what each entry means. I want each field named for what it holds, music or video, progress or downloaded IDs, with no change in behaviour.

Right now MusicCache has five static collections. One of them is shared by both services. DownLoadVideoService writes per-video progress into musicCounts on start and on each progress message, and removes the entry on success. On success it also appends the video id to localMusicIds, with a contains check so a repeat finish adds no duplicate. DownLoadMusicServer does the same for music with musicPositions and recentMusicIds. MicroVideoPlayFragment reads musicCounts to draw video progress. MusicListAdapter reads musicPositions into a local called position2. Nothing there is a list position. The fields only work because every reader happens to know what they mean.

I'll rename the fields so the pairs line up: musicDownloadProgress with downloadedMusicIds, and videoDownloadProgress with downloadedVideoIds. musicNameById already describes itself, so it stays. I prefer a straight rename over splitting the cache into separate music and video classes. A rename keeps the static access pattern that every caller relies on, and behaviour can't drift. For the same reason I'm not adding clarifying comments: they don't help at the call sites where the confusion arises. In MusicListAdapter I'll also rename position2 to progress. I'll update the getView comment and the comment that points at the music map, so the docs match the code.

Every reference has to move together, or the build fails. That includes both services, the fragment, the adapter and the two tests that poll recentMusicIds. One thing stands out. The video service's failure branch clears the entry from the music progress map, not the video one. That still needs a separate look, and I'm keeping the rename from changing it. The split-on-comma guard, the length-2 check and the event numbers 44, 46 and 47 stay as they are. The existing tests should pass once they use downloadedMusicIds. A useful addition would check that a video download's progress lands in videoDownloadProgress and that its id appears only once in downloadedVideoIds.